In AdapterKugouTrack.setPlayId, the local names `id` and `s` are too terse. With `trackId` and `playId` in the same scope, it is easy to misread which ID is the previous one. Rename them so the loop reads clearly, and keep the behaviour exactly as it is.

setPlayId keeps the previous playId in a local called `id`, then assigns the new trackId. It then walks adapter positions from mHeadSum up to itemCount, reading each entry of mList at i - mHeadSum into `s`. It calls notifyItemChanged(i, trackId) on any row where isPlaying matches either the old or the new ID. Next to `trackId` and `playId`, the name `id` does not tell you it holds the old value, and `s` says nothing about the item. I'm renaming them to `oldId` and `song`. It's a pure rename, so the header offset, the loop bounds and the payload semantics stay as they are. A non-null trackId still takes the partial bind and a null one still forces a full rebind.

Nothing outside the method refers to these locals, so no other code needs changing. There is no new behaviour to test. An existing check would still be worth having: after switching from one track to another, exactly the old and new rows are notified at their header-offset positions, and switching to null still notifies the previously playing row.